Deleting a patient from a filtered search list can go wrong. The swipe's confirm dialog can send the id of a different patient than the row the user swiped. Even when the right patient is deleted, that patient reappears once the search is cleared. Separately, when a request fails with no internet or a connection error, the waiting dialog stays on screen behind the toast and blocks the screen. The swiped patient should be the one deleted, should stay gone after the search is cleared, and failures should leave no dialog open.

Both swipe-confirm handlers resolve the id with patients.get(position). The position is captured from the RecyclerView, so it indexes whatever list the adapter is showing. While a search is active, that is a filtered copy and not `patients`. The same index then points at a different patient, and that patient's id goes to the server. The success branch has the mirror problem. patientAdapter.removeItem(swipedPosition) takes the row out of the adapter's list only. During a search, `patients` still holds the deleted row, so clearing the filter shows it again. The failure branches for "No Internet" and "Error" show a toast but never call progressDialog.dismiss().

I want to read the row through the adapter, so the index and the list always match. The adapter needs a small accessor that returns the row at a position. I use it in both confirm handlers. In the success path I fetch the row before calling removeItem, then also remove that same object from `patients`. Removing by object rather than by index matters because the two lists' indices diverge while filtering. When no search is active, the adapter probably shares `patients`. In that case removeItem has already dropped the row, and the object remove simply finds nothing, which is harmless. That remove relies on equality, probably identity, since both lists should hold the same instances; this is worth a quick check. Mapping positions back to `patients` by hand or re-fetching the whole list would be heavier and more fragile. For the stuck dialog, both failure branches dismiss progressDialog before showing their toast.

A test should add two patients and search for one. It should swipe and confirm, then assert the server no longer has that patient, and that clearing the search leaves only the other. It should then go offline, swipe again, expect the check-internet toast, and assert no dialog remains.